The job-preview update test fails or times out depending on how the first request ends. It waits only for the network-error toast and then reads the first reply in the list. It should hold whether that first attempt produces a toast or a reply, and it should check only the second call's answer.

Right now the test posts `postUpdateJobPreview` once. It waits until `company/updateJobInfoV2` has one more hit and the latest toast is `NETWORK_ERROR`. Then it posts again, waits for `replies` to be non-empty, and checks that `replies.get(0)` has `success` 3 and that the hit count has not moved. If the first call hands something to the screen handler rather than, or as well as, showing the toast, the first wait can time out. Even when the wait passes, a reply from the first call makes `replies` already non-empty, so the second wait returns at once and the assertion reads the wrong entry.

I plan to let the first wait end on either a reply or the toast. I then record `replies.size()` as `answered`, wait until the size grows past it, and assert on `replies.get(answered)`. This ties the check to the second call's answer whatever the first one produced. The hit-count assertion stays the same: `before + 1` still shows that the second call answers without reaching the server again.